The companion-skill certification test (job 91) never goes through the app the way a user does. It stands up its own HTTP server, seeds settings and a fake signed-in user by hand, and routes straight to PartnerAuthActivity from an empty activity. So it says nothing about whether the Mine tab's certification entry and its popup actually lead to the form. The test should open the form from the signed-in main screen's Mine tab and that popup, on the shared test backend the other Mine tests use. It should still prove that a tag, a photo and a description get submitted for review.

Right now PartnerAuthActivityTest does all its own plumbing. In @Before it calls TestBackend.own() and registers contexts: a catch-all "/" answering a null-data success, the label list, the OSS token, and savePlayerAuth, which parses each body into a JsonObject and stores it in a submissions list. It also initialises ToolkitManager and AppContextHolder, writes _SERVER_HOST and a userInfo blob into MmkvStore, and grants the photo permissions. The test then builds a bare FragmentActivity, navigates the router path "/module_mine/PartnerAuthActivity" from it, and sets up PartnerAuthActivity with the intent that started. None of this touches the Mine tab, so a broken certification entry or popup would never show up here.

The sibling tests for Mine screens are moving to the shared MineScreens helpers and BackendServer. I want this one on the same footing. signIn() replaces the hand-written MmkvStore and init calls. BackendServer.on("user/user/label/list") returns the same two labels, built as maps instead of a JSON string. record("user/user/auth/savePlayerAuth", emptyMap()) collects the submitted bodies and answers with empty data. I go through mineTab() rather than keep using the router helper, because the point is to reach the form the way a user does. That means the signed-in main screen, switched to the Mine tab, then a tap on R.id.mineAuth. That opens the certification popup, and a tap on its R.id.leftPanel starts the activity. nextStarted(main) and start<PartnerAuthActivity> then set up the started intent.

The popup appears asynchronously, so I can't tap leftPanel right after the entry tap. I wait until findInDialogs(R.id.leftPanel) is non-null and shown, then look it up again to tap it. mineTab() itself waits for the four tab children and for the MineFragment view to be shown. I lean on that rather than repeating it here. The rest of the form interaction stays unchanged: the binding lookup, the row waits, the tag, photo and description steps, and waiting for a submission.

I still have to check a few things against BackendServer. I'm dropping the OSS getToken context and the catch-all "/" route. If BackendServer has no default answers for those, the upload or a side call from the Mine tab could hang or fail. The assertion still expects an image URL starting with the aliyuncs OSS prefix, so the upload path has to keep producing that. The recorded bodies probably come back as maps of field name to JsonElement rather than a JsonObject. Map lookups are nullable, so the assertions need `!!` before asString and asJsonArray.

The photo setup stays in @Before: the permission grants and the content provider for "test.skills". I rename it grantPhotos, since starting a server is no longer its job. @After becomes stopBackend and calls BackendServer.stop() instead of stopping the private server. The submissions field, the HttpServer field and the imports for Gson, RouterManager, ToolkitManager, AppContextHolder, MmkvStore, TestBackend and FragmentActivity all go. The new imports are BackendServer, findInDialogs and the MineScreens helpers. I'll also reword the class comment to say the flow starts from the Mine tab's certification popup.

The test should still pin down exactly one submission. In it, labelIds is "3", the chosen 王者荣耀 tag. skills is the typed description "国服打野，带你上分". imgList holds a single URL under the OSS image host. On top of that, it now proves that mineAuth and leftPanel are wired to open PartnerAuthActivity from the signed-in main screen.